The mock API server in the referral offer sheet test, like the other job tests, always binds the fixed port 8089. That clashes when the port is busy or when test runs need another port. The test should use a port that the build can configure, and still default to 8089.

Right now ReferralOfferSheetJobTest starts its MockWebServer with server.start(8089). That hardcodes the port the app's API is pointed at, so the test breaks as soon as something else holds that port or a run is set up for a different one. The same literal appears in several Java job tests and inside TestHost itself, whose doc comment ties it to pom.xml. The fix has to cover all of them together, or the app and some servers will disagree about the port.

I'm giving TestHost a single PORT, read from the test.api.port system property with 8089 as the fallback. Each test then uses TestHost.PORT in place of its own literal, and this Kotlin test imports it from com.quadenex.android. The Kotlin test keeps its own dispatcher and server setup and does not move to TestHost's retrying helper, because only the port is in question. Whatever sets the app's API base URL probably also needs to read the same property, and that still needs a look. A check should confirm the test still passes with the property unset and again with it set to some other free port.